The shared glow filter base class exposes state under vague names: a generic frame buffer field, `ready`, `prepareDraw()`, `textureHandle`, `mvpMatrixHandle` and `mWidth`/`mHeight`. Someone writing or reading a subclass such as the noise filter cannot tell from these names which buffer is the render target, what "ready" means, what the prepare step runs, or whose size the width and height are. The base class members should have names that say what they hold or do. Every subclass, the noise filter included, should use those names. Rendering must not change.

The noise filter's `onDraw` binds the base class frame buffer, switches to the program and calls `prepareDraw()`. It returns early if `ready` is false. Otherwise it sets up its uniforms, binds the input texture to unit 0 only when `inputTexId` and `textureHandle` are both not -1, and draws a triangle strip. `onProgramCreated` looks up `uMVPMatrix` and `uTexture` into inherited handle fields. `onSizeChanged` stores the size in `mWidth`/`mHeight`, and those values later go to `resolutionHandle` as a vec2.

The base class members are being renamed so they describe themselves. The frame buffer becomes `outputFramebuffer`. `prepareDraw()` becomes `runPendingOnDrawTasks()`, because that is probably what it does: run queued GL work on the draw thread. `ready` becomes `isInitialized`, `textureHandle` becomes `inputTextureHandle`, `mvpMatrixHandle` becomes `mvpMatrixLocation`, and `mWidth`/`mHeight` become `outputWidth`/`outputHeight`. I could add getters and keep the old fields. But subclasses write these fields directly, for example in `onSizeChanged`. Keeping both names would leave two ways to reach the same state, so a plain rename of the protected members is cleaner. Once the base class changes, this file no longer compiles until it follows, so here it is a mechanical substitution with no logic change.

The same rename has to reach every subclass. The glow line filter uses the size fields in `glViewport` and the resolution uniform, and the outline fire filter stores them in `onSizeChanged`. Other filter classes in the same pass rename their own hooks, such as `onBindTextures` to `bindExtraTextures`. I still need to search the project for leftover uses of the old names, including any reflection or string-based access. The uniform and attribute name strings passed to `glGetUniformLocation` stay the same, because the shaders are untouched. The input-texture guard keeps its two -1 checks, only under the new handle name.

A test should check that nothing changed in behavior. The noise filter should still skip drawing before initialization, still bind the input texture only when both the texture id and the handle are valid, and still send the size given to `onSizeChanged` as the resolution uniform.